The two home-screen weather widget updaters use confusing local variable names. In the medium widget, the hourly and daily forecast lists are called `rvWeatherViewItemHour` and `rvWeatherViewItemDay`, as if they were RecyclerView items, which they are not. In the short widget, the temperature unit is stored in a variable called `settings`. These names make the widget code harder to read and to compare with the rest of the app. The variables should have names that say what they hold. What the widgets display must not change at all.

In the medium widget's build routine, the code reads `locationModel.weather!!.hourly!!` into a local named `rvWeatherViewItemHour`. It then fills five fixed slots from indices 0 through 4. Each slot gets a time of day from `TimeUtils.formatTimeOfDay`, a small icon from `WeatherIconMapper.getSmallWeatherIconResId` (a null `weatherStateDay` counts as day), and a truncated temperature through `temperatureUnit.getShortTemperatureText`. It then reads `daily` into `rvWeatherViewItemDay` and builds the "high/low" text from `daily[0]`'s `tempMax` and `tempMin`. The short widget does the same daily step. There, though, the result of `AppSettings.get(context)!!.getTemperatureUnit()` is held in a local called `settings`.

None of this is a logic problem. The problem is that the names mislead. The `rv...ViewItem...` prefix suggests RecyclerView view items, but these are plain forecast lists taken straight off the weather model. `settings` suggests the whole AppSettings object, but it holds only the temperature unit. The medium widget already calls that same value `temperatureUnit`, so the two updaters disagree for no reason. A reader moving between the files has to check each time what the variable really is.

My plan is to rename only. In the medium updater, `rvWeatherViewItemHour` becomes `hourly` and `rvWeatherViewItemDay` becomes `daily`, matching the property names they come from. In the short updater, `settings` becomes `temperatureUnit` and `rvWeatherViewItemDay` becomes `daily`, so both files read the same way. I considered making a larger change in the medium updater and turning the five repeated hour blocks into a loop over slot ids. That would change how the code is laid out, though, not just what it is called. It would also need arrays of view ids. I'd rather keep this step a pure rename so it is easy to review, and leave any restructuring as a separate decision.

Behaviour has to stay exactly the same. Every index, every `!!` assertion, the `?: true` default for `weatherStateDay`, the `toInt()` truncation, and the `"$highTemp/$lowTemp"` format all stay as they are. The existing comments about the five fixed slots, the use of only `daily[0]` for today's range, and truncation toward zero still apply after the rename. If the hourly list has fewer than five entries, the widget still fails the same way it did before. A rename neither fixes nor worsens that, and it deserves its own look.

Before committing, I'll check that `hourly`, `daily` and `temperatureUnit` don't shadow or clash with any other name already in scope in either function. In the medium updater, `temperatureUnit` is already the local in use, so only the list names are new there. I'll also search for any other reference to the old names in these two files, and confirm that the code still compiles with no unresolved references. The other widget updaters probably use similar names and may be worth aligning later, but that still needs a look and isn't part of this task.

Since nothing visible should change, a test should pin down the rendered output for a fixed `LocationModel`. The five hourly slots should show times, icons and truncated temperatures from `hourly[0]` to `hourly[4]`, with a null day flag picking the day icon. The temperature view in both widgets should read high then low, joined by a slash with no spaces, taken from `daily[0]`. Where the project already has such widget tests, they should pass unchanged without any edits.